The wallet detail list adapter relies on a handful of calls whose names are unclear: single-letter methods for refreshing the list and footer, and a chain of single-letter builder calls with nested casts for loading avatars and message images through Fresco. They do not read like the public RecyclerView and Fresco APIs, so the adapter is hard to follow and probably won't build against those libraries. The adapter should use the libraries' documented methods and classes while keeping exactly the same behaviour: refreshing on load and clear, updating the footer, and loading resized avatars and images.

Right now the adapter refreshes itself with bare calls like `e()`, `d(curPage)` and `c(getItemCount() - 1)`. From where they sit I can tell what each is meant to do. `e()` follows a full reload or a clear. `d(curPage)` follows an insert at the old end of `messages`. `c(...)` follows the change to `footerState` and targets the last row. So these map to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged` on `RecyclerView.Adapter`.

The image code is harder to read. `ImageRequestBuilder.a(url).a(new ...common.c(100, 100)).m()` is building a request from a URI with resize options. The controller chain starts from `pipeline.c.a()`, then `.a(oldController)`, `.b(request)` and `.k()`. It is wrapped in two casts to `pipeline.e` and one to `pipeline.d`. This is the usual pattern: get a drawee controller builder, set the old controller, set the image request, build, then cast to the pipeline controller. None of these short names read like the public API, and the same kind of rename is going on in the sibling adapters. For example, `ContextCompat.c` there becomes `getColor`, and `s` becomes `FragmentManager`.

I'll swap in the real names one for one and won't restructure anything. For images that means `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build()`. For the controller it means `Fresco.newDraweeControllerBuilder()`, `setOldController` and `setImageRequest`, then `build()` cast to `PipelineDraweeController`. The intermediate casts to the builder type can go, because the public fluent builder already returns the right type. I could pull these classes into imports, and another adapter already imports `ResizeOptions`. But this file writes them fully qualified inline, so I'll keep that style to keep the edit narrow. I also considered moving the repeated request and controller code into a helper, since the avatar and image blocks differ only in the target view and in the size, 100 versus 200. I'm leaving that for another pass so this one stays a pure rename.

I have to carry the details over exactly. The avatar uses a 100×100 resize and `holder.header.getController()` as the old controller. The message image uses 200×200 and `holder.img.getController()`. The `curPage == 0` branch still does a full refresh, and the other branch still notifies at `curPage`. `setFooterState` still targets `getItemCount() - 1`. The logic around these calls stays as it is. That includes the null check on `getUser_icon()` with its warning log, and the `getImg_text()` branch. Other adapters in the project probably carry the same unclear calls, and they need the same treatment so everything builds together.

Tests should pin down the following. The adapter compiles against the stock support library and Fresco. `clearMessages` empties the list and triggers a full refresh. The first page load triggers a full refresh, while a later load inserts at the previous size. Changing the footer state refreshes the final row. Avatars are requested at 100×100 and message images at 200×200, each reusing the holder's existing controller.